The face oval misbehaves in two ways. If I put two fingers on it and lift the first, the oval jumps as soon as the remaining finger moves, instead of following that finger smoothly. Dragging the top or bottom handle far past the view also lets the oval grow taller than the view. It should stop at the view's height, and a drag should continue cleanly after one finger lifts.

When the first finger lifts, nothing updates lastX and lastY. The next ACTION_MOVE reports the finger still down, and the delta is measured against the lifted finger's old position, which makes the jump. That lift arrives as a bare ACTION_POINTER_UP with no index bits, so the finger still down is at index 1. I can reset lastX and lastY from getX(1) and getY(1) right there, and the drag carries on from where that finger is.

The height cap has two faults. It runs after the dx == 0 branch has already moved the top or bottom edge, so clamping dy there never reaches r. It also halves the excess as if both edges moved, when a vertical drag moves only the touched edge. I will check dy against getHeight() minus r.height() before the edge moves and drop the old check. The width cap stays halved because inset widens both sides. A negative dy is not capped, as expected. Sibling views share this code and need the same fix. The test should show the oval moving exactly 10 px after the first finger lifts, and a drag far below the view leaving the height equal to the view's.